The database download service writes the downloaded SQLite file directly over the existing database in the app's databases directory. If the download is interrupted, fails partway or the service is stopped, the previous database ends up truncated or corrupted. The existing database should be replaced only once a download has fully completed, and otherwise stay intact.

Right now DatabaseDownloadService opens a FileOutputStream on the final path, built from the databases directory plus settingsManager.getDatabaseNameToDownload() and ".sqlite". The FileOutputStream constructor truncates the file at once, so the old database is gone before the first byte arrives. Any failure mid-loop, or the branch that calls stopSelf() instead of finishing, leaves a partial file under the real name, and the app will probably try to open it as a valid database.

I'll write to a sibling file with a ".tmp" suffix in the same directory, and call renameTo onto the real file only in the success branch, after flush and close. Keeping the temp file in the same directory keeps the rename on the same filesystem, so the swap happens in one step. renameTo returns a boolean that I'm not checking yet. On some platforms it fails when the target exists, so that needs a look. A leftover .tmp from an aborted run is simply overwritten next time. A test should show that an interrupted or stopped download leaves the original .sqlite unchanged, and that a completed one replaces it.